Two problems in B5MRequest. First, giving one request a reqTag silently changes the default queue tag for every later request from any instance, so cancelling by tag hits the wrong requests. Second, errors, including the offline error, only reach the listener when the progress display is enabled. Each request's tag should stay its own, and error delivery should not depend on the progress setting.

Right now start() assigns reqTag to the static TAG whenever reqTag is non-empty. It then queues mRequest under TAG. Because TAG is static, one request that uses a custom tag changes the default for all later requests, even those that set no tag. The fix is a local tag variable: it starts at TAG, is replaced by reqTag when one is given, and is what gets passed to B5MVolley.addToRequestQueue. TAG then stays a plain default, and its comment should say that.

onResponseError only forwards the error when mShowProcessEnable is true. That mixes the progress UI with error reporting, so callers that turn off the progress display never hear about failures, including the offline case. I'll forward whenever listerner is non-null, which also stops a null dereference. Tests should check that a tagged request leaves TAG unchanged, and that an error reaches the listener with the progress display off.